Streams started on an authority channel before its first picker arrives are not tracked in one consistent place. The channel queues and later replays them from one pending collection. The shutdown path checks and cancels a differently named collection of a different element type. As a result, a queued stream may not be replayed when the picker arrives, or may not be cancelled on forced shutdown. Queued streams should be recorded, replayed and cancelled through the same bookkeeping, with the stream factory and current-context APIs used consistently.

Today, when no picker is set yet, the authority channel builds a PendingStream from PendingResult.current(), the method descriptor and the call options. It hands that to the executor wrapped in a TaggedRunnable with tag 6. When setState moves away from INITIAL_PICKER, it walks manager.pendingStreams and calls reprocess on each entry. The shutdown task works differently. Its graceful step only proceeds once pendingCalls is null. Its forceful step iterates manager.pendingCalls and casts each entry to PendingCall before cancelling it with "Channel is forcefully shutdown". Those names probably no longer match what the manager actually keeps. Queued PendingStream objects would then escape either the replay or the forced cancel, and the graceful shutdown check could look at a field that never empties.

I want one collection, pendingListeners on the manager, that both sides use. The channel replays from it. The shutdown task checks it for null in the graceful step and cancels its entries as PendingStream in the forceful step. While I'm here I'm also aligning the surrounding calls with the current APIs. The pending stream captures CallContext.current(). The setup runnable becomes DelayedSetupRunnable, still tagged 6. Direct dispatch uses pendingPicker.open in both the null-resolver branch and the DelegatingValueSupplier branch, and the method-config option handling stays as it is. Other files still need a look: wherever the manager declares and fills that collection, and wherever PendingCall or newStream are still used.

A test should start a call before any picker exists and check that it is queued. It should then install a picker and check that the call is reprocessed. A second case should force a shutdown with calls still pending and check that each queued stream is cancelled with that message. It should also confirm that graceful shutdown waits until the collection is null.